Coroutine bodies like the one that refreshes countries call a result check that lives on CommentDetailUi, a UI class that has nothing to do with them. This ties every suspend lambda to an unrelated screen. They should use the standard Kotlin result check instead.

Right now invokeSuspend in RefreshCountriesCoroutine first passes the resumed value to CommentDetailUi.throwOnFailure. Only then does it launch FetchCountriesCoroutine on the view model's scope and return Unit.INSTANCE. The helper rethrows a failure that arrives on resumption, which is what kotlin.ResultKt.throwOnFailure already does. Keeping it on CommentDetailUi means this coroutine, and many others across packages, import a UI type just for that one call. I'll switch the call to kotlin.ResultKt.throwOnFailure and drop the app.ui5.CommentDetailUi import.

I'm not moving the helper to a new shared utility, because the standard library already provides the exact behaviour. The same swap is needed in every lambda that uses it: the news, beer, scan and account setup coroutines, plus further files. After that, I still need to check whether CommentDetailUi.throwOnFailure has callers left. A test should check that a failed result passed to invokeSuspend still throws before the launch, and that a normal value still starts the fetch.